The app open ad listener is still coupled to the old landing-activity API. It writes a static showState value of 9, calls an activity notification on show, and reports failures through the AdSdkHolder singleton. The landing activity and ads layer have since been reorganised, so this listener needs to forward show, failed-to-show and close events to the reworked activity and ads manager. The observable behaviour stays the same: the failure is still reported as "failed_to_show" with the current scene.

Today onAdShowed logs through the activity's static logger, sets the static BaseAppOpenLandingActivity.showState to 9 and calls onAppOpenAdShowed. onAdFailedToShow calls onAdNotShown, fetches the scene via getAdScene and reports through AdSdkHolder.getInstance().reportAdNotShown with AdType.AppOpen and "failed_to_show". onAdClosed calls triggerAppOpenAdCloseCallback. The activity has moved packages and now uses different member names. Ad reporting goes through a static AdsManager, and AdType lives in a different package. So this listener no longer fits. I will point the imports at the new locations. On show I will set the activity's instance flag hasShownAd instead of the static showState integer, which also gets rid of a magic number held in static state. Failure will go to onAppOpenAdFailedToShow and close to onAppOpenAdClosed. The failure report will use getScene and AdsManager.notifyAdShowed. That name reads oddly for a failure, but it is the entry point the new manager exposes, and the "failed_to_show" reason still carries the meaning.

One thing to check: whether anything else still reads showState or depends on the activity being notified at show time. The old code invoked onAppOpenAdShowed, and the new path only sets a flag. The activity's own code probably has to poll hasShownAd or handle that state elsewhere. That needs checking in the activity. A test should confirm three things. A show sets hasShownAd to true. A failed show calls the activity's failure handler and reports AppOpen with the activity's scene and "failed_to_show". A close calls onAppOpenAdClosed exactly once.